Logging in does not update the main activity's left menu: it keeps showing a logged-out state instead of the member's name. The register form also cannot tell which member fields, such as the mobile phone, the site settings turn on. Both are needed for the login and register flows to behave correctly.

Right now `UserSession.setLoggedIn` only stores the static `loggedIn` flag. Nothing else hears about it, so the left menu in the main activity keeps whatever it drew before the login. Having every login path poke the activity directly would scatter the same call across several screens. Setter-level notification through `utility.AppEventBus.post(value)` catches every caller, including logout. I still need to check that the main activity subscribes and refreshes the name view on a Boolean event. Posting false on sign-out should clear the name.

The site-settings model also has no place for the register form's member fields. I'll add a `fields` list of `MemberField` entries, each with `fieldName` and `isActive`. The getter returns an empty list when the JSON omits the key, so the register screen can loop over it without null checks.

A test should log in and assert that the user-name view shows the member's name, then sign out and assert that it clears.